The generated Parcelable wrappers for our model classes, such as Sport, TeamsApiResponse, LiveEventResult and QuizResult, depend on a helper package whose types and methods have single-letter names that are unclear. The write path also reaches straight into that helper's internal list to append objects and compute indexes. This makes the identity-tracking code hard to read and check, and it breaks if the helper's internals change. These wrappers should use the Parceler runtime's public, named API instead. The parcel format and behaviour must stay exactly the same, so that existing round-trips keep working.

Today Sport$$Parcelable implements an unclear generic interface `b` and passes an identity map of type `a` through write and read. In write, `identityMap.c(sport)` looks up an existing index. A result other than -1 writes only that index. Otherwise the code adds the object directly to the public list field `identityMap.a` and writes `a.size() - 1` as its index. In read, `a(identity)` checks whether the index is known, `d(identity)` checks whether it is reserved, and in that case an exception of type `c` is thrown with the instance-loop message. Otherwise `b(identity)` returns the earlier object. A new object gets a slot from `g()` and is stored with `f(key, sport)`, and it is stored again under the parcel's identity after its fields are read.

The problem is readability and coupling. Nobody can tell from `c`, `d`, `f` or `g` what they do, and the direct `a.add` plus `a.size() - 1` depends on how the helper stores its list. Parceler's runtime offers the same operations under clear names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, the ParcelWrapper interface, and ParcelerRuntimeException. I want every wrapper on those.

I could keep the list access and only rename the types, but that keeps the dependency on internals. I prefer to let `put(sport)` both append the object and return its index, and to write that return value. That folds two steps into one call. It only preserves the wire format if `put` returns the new object's position, meaning the same value `size() - 1` gave after the add. I should confirm that in the library before relying on it. LiveEventResult currently writes `size()` before adding, which gives the same index, so it moves to the same single call. On the read side the mapping is one-to-one: `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve and `f` becomes put(key, value). The exception message text stays as it is.

Nothing else about the format should move. Each top-level writeToParcel and createFromParcel still starts a fresh identity collection, so indexes begin at 0. A repeat instance still writes one int and no body. The null-versus-empty contests list keeps its -1 versus 0 count. The field order stays as it is: sportId, name, notificationNumber after the list, sportTypes before recommendedTeams in TeamsApiResponse, and result before type in LiveEventResult. The reserve-then-put sequence in read stays as well, so loop detection still fires on a reserved index.

The same swap has to go through every $$Parcelable wrapper, including TeamsApiResponse, LiveEventResult, QuizResult and any others that use the old helper. The build probably needs the Parceler runtime on the classpath, which still needs a look. A test should round-trip a Sport whose contests are null, empty and non-empty, and check that null comes back as null and empty as empty. It should also parcel a structure that holds the same instance twice and check that both references read back as one object. Finally, it should confirm that the first written index is 0, so the format matches what the old code produced.